In QueryXDCIncrementStatusResult, the private constant for the "at least one not revertible FC in session" consistency-group flag bit is misspelled "LEASE" instead of "LEAST". The typo makes the name misleading and harder to search for, and it does not match the public accessor or its documentation. It should be spelled correctly, with behaviour unchanged.

The class defines bit positions inside the consistency-group flags byte, BYTE_CONSISTENCY_GROUP_FLAGS (byte 1). Bit 0 is named BIT_AT_LEASE_ONE_NOT_REVERTIBLE_FC_IN_SESSION. The public method hasAtLeastOneNotRevertibleFCInSession and its javadoc use "least", so the constant is simply a typo. Renaming it to BIT_AT_LEAST_ONE_NOT_REVERTIBLE_FC_IN_SESSION brings it in line with its neighbours and with the accessor that reads it.

The constant is private static final, so nothing outside this class can reference it. That makes the rename safe to do in place, with no deprecated alias needed. The only place to update is the checkBitValue call in hasAtLeastOneNotRevertibleFCInSession, which I'd confirm with a search of the file. The value stays 0 and the byte index stays the same, so behaviour is identical. No new test is strictly required. If there is a test for this accessor, it should still pass: setting bit 0 of byte 1 returns true, and clearing it returns false.